The monthly money progress use case no longer builds against the shared result-holder base class and the current AvanceVolumenAdapter and AvanceVolumenMoneyState types. It should compile again and publish the same states as before: empty first, then the loaded list of per-group money figures. Other avance-volumen use cases are being brought to the same API, and this one has to match them.

The use case's execute publishes AvanceVolumenMoneyEmpty before any loading. Only a ReportState.Generating goes on to getVolumen, and that always ends by publishing AvanceVolumenMoneyLoaded with the items, even when the volumen list is null or empty. The trouble is the calls it makes. It calls resultHolder.publish, but the sibling AvanceVolumenGeneralDetailMonthlyUseCase sets holder.value. It builds AvanceVolumenAdapter with named arguments (title, remuneracionVariableReal, items and so on) that the adapter no longer takes. The adapter now takes name, total, real, tendencia, percent, percentTendencia and sources. The loaded state is named AvanceVolumenMoneyLoaded, which this file already uses, so nothing changes there.

I switch both publish calls to assigning holder.value and keep their order. Empty is still set unconditionally first, so observers still drop earlier results. I pass the same values in the same order into the adapter's new parameter names. That follows how the general detail use case fills them: name, then real, tendencia and target into total, real and tendencia, then the two medias, then a list of items for sources. The names no longer describe the values well, but I keep the mapping consistent rather than reinterpret it here. I also put an explicit terminator after the bodiless companion object.

A test should check three things. A Generating report yields Empty and then Loaded. Any other state leaves only Empty. Each adapter carries the group name and the five figures in the positions the view probably expects. Callers that read these fields still need a look.